The app's activities, such as TriviaActivity, QuotesActivity, ThreadsListActivity and TextEditorActivity, still derive from the old ClickHost base in the base package. They should share the app's current activity base class instead, so every screen and the click and dialog helpers that hold a host activity agree on one base type.

Right now TriviaActivity extends ClickHost, imported from the base package, as do several sibling screens. The helpers that receive a host, ActivityClickListener and ThreadActionDialogListener, are typed to ClickHost too. The goal is to move everything onto app.content2.BaseActivity. For TriviaActivity that means swapping the import and the superclass. The rest of the class, including the RecyclerView, the submit, try-again and learn-more buttons, and its ScreenActionListener usage, stays as it is. I still need to check that BaseActivity provides whatever TriviaActivity relied on from ClickHost.

I am moving all of these classes together rather than keeping ClickHost as a bridge or subclass. Leaving any one activity on ClickHost would break the retyped listener constructors, and ActivityClickListener casts host to a concrete activity depending on task. That cast only works if every screen it targets is a BaseActivity. Files I am not looking at here may still reference ClickHost and need a search. A build plus a check that each screen opens, and that its click handlers reach the right activity, would pin this down.